The selection API has a misleading name. The abstract method on SelectionManager documented as "Selects everything at once" is called clearSelection. The "Select all" title button in AlbumPage calls it, and the cluster implementation uses it to mark every cluster as fully selected. Anyone reading the code expects clearSelection to empty the selection, not fill it, which invites wrong calls and confusing tests. I want the operation renamed to selectAll wherever it is declared, overridden, called and tested, with no change in behaviour. Related names, such as the re-entrancy flag and comments, should read consistently.

In ClusterSelectionManager, clearSelection empties each cluster's list first and then runs every key through selectCluster. Each cluster ends up inverted with an empty list, which means fully selected. A boolean named clearing is set around that loop. selectCluster checks it so that, when the remaining count reaches totalCount, it does not call clearSelection again while the loop is still running. The same auto-promotion, "if totalCount != -1 and getRemainingCount() == totalCount, call it", also appears in two other places in the class. The behaviour is correct. Only the name contradicts what it does, and the Javadoc on the abstract method already says "Selects everything at once".

The fix is a pure rename to selectAll on the abstract SelectionManager, the override, and every call site. That includes the AlbumPage select_all button lambda, the three internal promotion calls and the test calls. I am renaming clearing to selectingAll and updating the comments that mention clearSelection, so the guard in selectCluster reads as "not already inside selectAll". I am not adding a selectAll next to a deprecated clearSelection. A leftover method with the old name would keep the confusing meaning alive, and the call sites I have found are all in the project. Other SelectionManager subclasses, if any exist, must also rename their override or they will stop compiling, so that needs a check. The same goes for any other callers of clearSelection.

The conditions stay exactly as they are. The totalCount != -1 check, the equality with getRemainingCount(), and the !selectingAll guard in selectCluster must be kept intact, or the method re-enters itself during the loop. The existing ClusterSelectionTest cases only need their calls renamed. They should still show that selectAll yields all four paths and the mode sequence 1, 3, and that invert after selectAll leaves zero remaining.